The online reader tests leak state into each other. Once one test signs in to the carrier session, later tests in the same run inherit that session, so they do not behave like a fresh app start. Results depend on test order. Each test should begin with a clean, not-signed-in carrier session, the way a new launch of the app does.

The setUp method in MbookReaderOnlineTest only starts ReaderServer and marks external storage as mounted. CmreadChapterExtractor probably keeps a singleton in the static field mInstance, and that instance probably holds the carrier sign-in state. Robolectric reuses the same class loader between tests in a run, so the static field survives from one test to the next. A test that signs in leaves a signed-in extractor behind, and any later test that expects to go through sign-in itself sees stale state.

The simplest fix is to null mInstance in setUp with ReflectionHelpers.setStaticField. That gives every test a fresh extractor without adding a reset method to production code just for tests. It only works if the field name stays mInstance, so a rename would break the reset, and setUp would throw. I also still need to check whether the extractor holds other static state. To pin this down, I would run a test that signs in, then run one that relies on a fresh session, in either order, and confirm both pass.